The series selection screen's "X min watched" hint depends on a bare 60000 and a loosely named variable. That makes it unclear that the watch-log duration is in milliseconds and that the threshold is one minute. Make the unit and threshold self-evident, and keep the displayed behaviour exactly as it is.

Right now `SeriesSelectFragment` reads the stream log duration on the IO dispatcher, keyed by the episode's seriesId. It stores the result in `streamLog`, which is a nullable duration, not a log entry. The description string is built only when that value is above 60000, and it shows `streamLog.div(60000)` minutes. The magic number appears twice, and the name hides the fact that the value is milliseconds. A reader has to lean on the comment to know the unit. I'll rename the value to `watchedMs` and use the platform's `DateUtils.MINUTE_IN_MILLIS` for both the comparison and the division. I'm not adding a private constant of my own, because the platform one already says exactly what is meant.

Behaviour must not change. The check stays strictly greater than one minute, so exactly 60000 ms still shows nothing. Integer division still truncates, so 150000 ms still shows 2, as the comment says. Null still gives an empty string. `MINUTE_IN_MILLIS` is a Long, so the division type is unchanged. A test should pin the boundary at exactly one minute, the truncation case, and the null case.